The feedback list adapter has sloppy local naming that makes it harder to read. There is a misspelled parameter ("positon") in the item lookup. There is a throwaway "tmp" for the entry being built. The comparator uses locals prefixed with "m" as if they were fields. I want these names cleaned up so the code reads clearly, with no change at all in how the adapter behaves.

This is purely a readability pass. Today `getItem` takes a parameter spelled `positon` and returns it unchanged; that behaviour stays, and the comment saying it returns the position rather than the entry still holds. The add method builds a `FeedbackInfo` into a variable called `tmp`. It pads the first 10 characters of each time string with three spaces. If a time is null or shorter than that, it throws, and the method returns false without adding anything. The comparator copies each entry's `mId` into locals named `mId1` and `mId2`. The `m` prefix conventionally marks a field, so these read as member accesses when they are plain locals.

My plan is to rename `positon` to `position`, `tmp` to `info`, and the comparator locals to `id1` and `id2`. Every name is local to its method, so nothing outside the class can depend on them. I keep the logic exactly as it is: the substring bounds, the catch-all exception handling, and the comparator, which returns 1 when id1 < id2 and -1 otherwise, including for equal ids. Fixing that or the substring fragility would be a separate change, not a rename. No other code needs editing. Any existing tests for adding entries and for ordering, where larger ids come first, should still pass unchanged.